The web view page decides cover versus normal mode through a project-local null-safe equality helper, which the rest of the codebase is dropping in favour of the standard Kotlin runtime equivalents. This file should do the same, so there is one consistent equality convention, with mode selection behaving exactly as it does now.

When dispatchKind selects this branch, WebViewFragmentAction reads the "mode" query parameters from the URI. It takes the first value via ListUtils.firstOrNull and compares it to "cover" with UntypedDecoder.equalsNullSafe, returning WebViewMode.COVER on a match and WebViewMode.NORMAL otherwise. The same helper is being swapped for Intrinsics.areEqual in MultiCaseInvoker, MergeTask and UserProfileLambda, so I apply that swap here as well and import kotlin.jvm.internal.Intrinsics.

areEqual is null-safe, so a missing "mode" parameter, where firstOrNull returns null, still yields NORMAL. I leave ListUtils.firstOrNull alone, since nothing requires moving it in this file. A test should check three inputs: "mode=cover" gives COVER, a missing mode gives NORMAL, and another value gives NORMAL. Once every caller is converted, it is probably worth checking whether UntypedDecoder.equalsNullSafe has any callers left.